The search results screen and the accommodation state each hold the search radius as their own type. Trip travel info uses yet another type. All three describe the same area. Values cannot pass between these screens without conversion. Everything should share one area type so radius data flows through directly.

Right now `SearchResultsRenderer` declares `searchRadius` as a `SearchRadius`, and so does its constructor. `AccommodationState.umkreis` uses the same type, and the lambdas that read `state.umkreis` or cast a payload use it too. Travel info from `ji9.J(trip)` comes back under a different, unclearly named type. I want one area type throughout. I'll retype the renderer's field and constructor parameter but keep the name `searchRadius`, so callers and readers see nothing new beyond the type. In the Kotlin UI file, an import alias can keep the `SearchRadius` name readable while pointing at the shared type. That is cheaper than renaming every use there.

`umkreis` may be null, and the null check in the composable branch has to stay as it is. `hashCode` folds a null `umkreis` in as 0, and it now relies on the shared type's `hashCode`, which probably needs a check for value semantics. `copy$default` changes its signature as well. A test should build a state and a renderer from the same area value, and check that equal states still hash equally and that a null radius still works.